The remind-people picker misbehaves in three ways. Searching by name filters whatever the list currently shows, so a second keyword only narrows the first one's results, and the full list comes back only through an empty search or a reload. A selected department and a person who share an id are confused after a reload, so the wrong rows come back checked. Tapping a person in a filtered or reordered list can overwrite the wrong row. Each search should run against everyone loaded, and selections should return exactly as the user made them.

Right now the search branch builds tempList by walking personnelInfoList and keeping names that contain searchStr, and that result then replaces what is displayed. The comment there says so: rows that don't match are dropped until the next reload, so the second search only narrows the previous result. Typing "Li" and then "Wang" gives nothing, even when a Wang was loaded. The fix is to keep a separate full copy of the people from the last load, allPersonnelInfoList, and filter from that every time. personnelInfoList stays the list the adapter shows.

I refresh the snapshot in the people-loading callback, right after personnelInfoList is rebuilt and notifyDataSetChanged runs, by clearing allPersonnelInfoList and adding everything in personnelInfoList. The copy holds the same PersonnelInfo objects, not clones. That is what I want: a selectStatus set on a row while filtered is still set when the user clears the search or types another keyword. One edge case is searching before the first load returns. The snapshot is then empty and the search shows nothing, which seems acceptable. The empty-keyword path still calls changeCopyData and initData, so a real reload replaces the snapshot.

The second problem is in changeCopyData and the matching on load. Departments are put into copyList with isCompany = false, and both loaders match only on copyPeople.id == info.id. A department with id 5 therefore checks person 5, and the reverse, and each gets added to the wrong selected list. The isCompany field already exists on CopyPeople, so I use it to mark the kind. Departments get true. The department loader requires copyPeople.isCompany, and the people loader requires !copyPeople.isCompany. I still need to confirm that the person loop in changeCopyData leaves isCompany false, or the people matching will never hit. Whatever reads copyList after this screen returns may also look at isCompany, so I should check those callers to see whether the flipped value for departments changes their behaviour.

The third problem is in the click handling near the end. When the tapped person's id is found in selectPersonnelList at index i, the code does personnelInfoList.set(i, personnelInfo). It uses an index into the selected list as an index into the displayed list. Those only line up by coincidence, so another row gets overwritten, or the call throws when i is past the end of a shorter filtered list. I replace it with a lookup that finds the row in personnelInfoList by id and sets that row. The early return stays as it is.

The same search mistake shows up in the sibling pickers (SelectPeopleActivity, CheckCustomerPeopleActivity, DeailDepartmentActivity, SelectMeasurePeopleActivity), and it is being fixed the same way so the screens behave alike. I update the comments above changeCopyData, the search branch and the department match to describe the new rules. The comment about the count showing people in the response, not the selection, is still accurate.

Tests should cover several cases. Two different searches in a row must each return matches from the full loaded list. A search followed by an empty keyword must bring back the full list. A selection made while filtered must survive changing the keyword. A department and a person with the same id, with only the department selected, must reload with only the department checked and only it in selectDepartmentList, and the mirror case for a person. Selecting a person at a different position than their index in selectPersonnelList must update that person's row and leave the others alone.